The translation-voice DAO is internal, has a short unclear name and exposes its voice list as a coroutine Flow. The shared data-source class and the LiveData-based view models cannot use it cleanly. It needs a public, clearly named DAO whose voice list is LiveData, matching the other DAOs.

Today TransVDao is an internal interface. getVoices returns a Flow of a MutableList of TransVEntity, ordered by the voice id ascending, and the transactional upsert is called insertOrUpdate. LocalDataSources is a public Java class that takes this DAO as a constructor parameter and field, and internal visibility is a poor fit there. The home view model also works through MutableLiveData and observers rather than collecting flows. The sibling translation and language DAOs are moving to the same shape, so I rename this one to TranslationVoiceDao, make it public, and rename the upsert to saveVoice so it matches saveTranslation.

I return LiveData of a read-only List and do not convert the Flow at each call site. Room can produce LiveData directly and still re-query whenever the table changes. One thing to keep in mind is that LiveData only queries while it has an active observer. Every caller of getVoices and insertOrUpdate needs updating, and so does any collector of the old Flow. HistoryDbHelper must supply the table and column constants the queries use. A test should check that getVoices emits rows in ascending voice-id order after inserts. It should also check that saveVoice updates a row found by id and inserts when none is found.